Error reporting across the app is inconsistent. Classes import several different ErrorReporter packages and call it in different ways (reporter.logException, reporter.report, logger, core). Every caught exception should go to Crashlytics through one call, so that failures are reported in one place and handled the same way.

In this notification controller, three places report failures through ErrorReporter.getInstance().reporter.logException. These are the Volley onErrorResponse, which then closes the loading dialog and opens a retry dialog, and two catch blocks around UI work. The import is com.reporting.crash.ErrorReporter. Other classes import ErrorReporter from other packages and reach it through differently named fields. That scatter is the problem. The fix is to move everything onto Crashlytics.getInstance().core.logException, which takes the same Throwable argument. I considered keeping a thin local wrapper instead, but the codebase already calls the reporter statically everywhere. Swapping straight to Crashlytics keeps each call site a one-line change.

Here I only change the import and the three calls. The dialog handling and the rule that a retry asks for the same offset stay as they are. The AvaliacaoControler, TelaInicialChamadaController, DispatcherMessage, MovimentoBancarioControler, MensagemActivity and CPFTextWatcher classes also need converting. In TelaInicialChamadaController the custom events move to Answers/CustomEvent as well. The build probably also needs the Crashlytics dependency, and something has to initialise it before these calls run. That still needs a look. A test should confirm that a Volley error still closes the dialog and shows the retry without throwing.